The main-screen tests do not cover two behaviours we rely on. When the app is launched online again, the locally cached rows should be replaced, not piled up on top of the old ones. When the main layout cannot be bound, the error should name the missing view so the crash can be diagnosed.

The existing caching test in MainActivityTest launches online, checks the rows stored through SQLite(app).dataGetterApps, then goes offline and checks that the cached rows fill the first slots. Nothing checks what a second online launch does to that table. If the refresh appends instead of rebuilding, the offline screen could fill with stale duplicates and the test would still pass. So, between the first check and the offline step, I call home() again and assert that the count is still 2. That pins down rebuild-over-append without changing the rest of the flow. Whether the production code already behaves this way still needs confirming by running the test.

For the binding, I want a test that proves a broken layout fails with a readable message and not an anonymous null. The simplest way is to call ActivityMainBinding.bind on a bare LinearLayout and capture the exception with runCatching. I assert the exact message, "Missing required view with ID: com.alririx.his2f:id/ads1", since ads1 is probably the first required view the binding looks up. That needs imports for LinearLayout and the binding class.